Throughout the device-communication and model code, the IX3M family is recognised by checking that the user's equipment selection falls between 34 and 37, and other models are referred to by bare numbers such as 1 and 2. Nothing tells a reader which device each number means, and the same range is copied into many places. That makes it easy to get one of them wrong when a model is added or renumbered. The checks should say which equipment they mean by name, use one definition throughout, and behave exactly as they do today.

In GetSegmentHeader the range check on Controller.userEquipmentSelection appears four times: in both request buffers, where it picks 0x79 over 0xa0 for the third byte; when the reply's command byte is validated; and when the header fields are parsed, where IX3M units read activeUser as a raw signed byte. Each check reads ">= 34 && <= 37". The same pair of literals is also in SetActivateBootloader, FwSetBootloader, UploadFw, Sample, and DiveSegment.isIsRatio. Controller already defines EQUIPMENT_TYPE_IX3M_EASY and uses it in its own file-path logic. DiveSegment's name switch maps 34 to "IX3M Easy" and 37 to "IX3M Reb".

I'll replace the literals with the named Controller constants: EQUIPMENT_TYPE_IX3M_EASY as the lower bound and EQUIPMENT_TYPE_IX3M_REB as the upper. I'm keeping the inclusive range form rather than inventing an isIx3m helper. A helper would hide the bounds, and this work should be a plain rename that keeps the behaviour. One point needs checking before I start: the constants must equal 34 and 37 and be compile-time constants. DiveSegment's switch needs that, and if either value differs, the protocol bytes sent to the device change without any warning. I also rely on the IX3M constants staying contiguous; a model slotted inside the range would silently join it.

The other files follow the same pattern. Bare 1 and 2 become EQUIPMENT_TYPE_FURYO and EQUIPMENT_TYPE_ORCA in the Controller toXML choice, UploadFw's main and the DiveSegment switch. Controller's own check against 0 stays as a literal, since I don't know of a name for it. A test should confirm that selections 33, 34, 37 and 38 still choose 0xa0, 0x79, 0x79 and 0xa0 in GetSegmentHeader. It should also check the 0x0a/0xf8 choice in the bootloader commands and that isIsRatio gives the same results at those same boundaries.